The brightness setting in the settings shortcut menu is applied in two places: when the user drags the brightness seek bar, and when a swipe gesture sets the bar's progress. Each place repeats the same three steps. Any future change to how a user-chosen brightness is applied has to be made twice, and the two could drift apart. There should be one way to apply a user-chosen brightness, with the behaviour left as it is.

Right now the seek bar's onProgressChanged listener, when fromUser is true, calls saveBrightness with the resolver, turns off auto brightness through DownloadApkUtils.stopAutoBrightness, and calls brightUpdate. The touch-distance handler does the same three calls after setting the progress from length times rate, but only when mSeekbar is mBrightSeekBar. The two copies are identical apart from where the value comes from. I'll pull them into one private helper that takes the brightness and does save, stop auto, and update in that order. From inside the activity I can pass this instead of SettingsShortcutMenu.this.

I'll keep setBrightnesss out of the helper. The listener calls it for every progress change, including programmatic ones. The gesture path doesn't call it directly, although the setProgress call there probably triggers the listener anyway. Folding it in would change when it runs. The order of the three calls stays the same, so behaviour shouldn't change. A test should check that both the drag path and the swipe path save the value, turn off auto brightness, and send the update. It should also check that a programmatic progress change does none of these.